The top-up quick-amount row references view IDs that are no longer in its layout. The label is now labelText and the ribbon is now quickAmountIcon, so the adapter no longer compiles. The adapter needs to point at the current IDs so the quick-amount list builds and shows as before.

TopUpAdapter binds each quick-amount item through its view binding. It sets the label text from displayText and hides the label with GONE when the text is empty. It shows the recommended ribbon, or hides it with INVISIBLE so rows line up. Those calls go through tvQuickAmountText and ivRibbon, but the item layout's views are now called labelText and quickAmountIcon. Other screens are being moved to renamed binding fields at the same time, such as the toolbar's logoImage and titleText. So the fix is to follow the layout, not to rename the layout back.

I'll keep the behaviour the same and only change the field references. The GONE versus INVISIBLE choice and the background set in both branches stay as they are. That way recycled holders still reset cleanly. I still need to check that quickAmountIcon really is the ribbon image and not some other icon. A quick test should bind one recommended item and one with an empty displayText, and check the visibilities.